The dagger module that wires up PublicX5WebViewActivity declares its subcomponent, builder and map binding with types from the `injection.android` package, and it is unclear what that package is. The rest of the dependency graph uses dagger-android. This activity should plug into the same standard activity injector map, so that it gets its X5WevViewModule dependencies like every other activity.

Today `PublicX5WebViewActivitySubcomponent` extends `ComponentInjector<PublicX5WebViewActivity>`, and its builder extends `ComponentInjector.InjectorBuilder`. `bindAndroidInjectorFactory` puts a `ComponentInjector.Factory<? extends Activity>` into the map under `@ActivityKey(PublicX5WebViewActivity.class)`. The application side is being typed against `DispatchingAndroidInjector<Activity>`. That injector probably looks up `AndroidInjector.Factory` entries keyed by activity class, so a factory typed as anything else won't be found or won't compile into that multibinding.

I'll switch all three spots to `dagger.android.AndroidInjector`: the interface, `AndroidInjector.Builder`, and `AndroidInjector.Factory`. I'll keep the `@ActivityScoped` scope, the `X5WevViewModule` module and the key. I'm not keeping a local alias type. It would only hide the mismatch, and the generated Dagger code expects the real interfaces. Other `@ActivityKey` modules probably need the same check.

A test should confirm three things. The graph builds. Launching PublicX5WebViewActivity through `AndroidInjection.inject` fills its fields. No "No injector factory bound" error appears for that class.